Three network-response handlers in ViewMessagesActivity read the server reply line by line and only close the reader after the loop finishes. If reading throws partway through, the reader and its underlying connection stream are never closed, so resources leak on flaky networks. The reader should be closed whether the read succeeds or fails, and the existing behaviour should stay the same: the response text is built, logged and parsed as before.

In each of the three places, streamReader feeds a loop that appends every line plus the platform line separator to responseStrBuilder. Then streamReader.close() runs as a plain statement. An IOException from readLine skips that close, and the exception propagates with the reader still open. The exception is probably caught further up and the user sees a failure, but each failed attempt leaves an open stream behind. The fix is the same in all three spots: put the read loop in a try and move close() into a finally. I'm not using try-with-resources because the reader is declared and built earlier in each block, and the surrounding style is older Java. Wrapping only the loop keeps the change small and leaves the content, logging and JSONObject parsing untouched.

One edge case: if close() itself throws in the finally after a read failure, the close exception replaces the original. I accept that here. The success path behaves exactly as before. A test should feed a reader whose readLine throws after a line or two and check that close was still called. It should also check that a normal multi-line response still produces the same content string with newline separators.